Tapping to comment or reply on the reservation detail screen sometimes fails to bring up the keyboard. If the keyboard is already showing when the comment box opens, it closes instead. The keyboard should reliably appear on the comment field every time the input opens.

Right now showCommentView calls toggleSoftInput once the network and login checks pass. Only after that does it set isReply, make inputView visible and request focus on mCommentEditText. A toggle flips whatever state the keyboard is in, so if the keyboard is already up it hides it. The call also happens before the edit text is visible or focused, so the keyboard is not tied to the field. That explains the inconsistent behaviour.

I'll drop the toggle and call showSoftInput on mCommentEditText after requestFocus. It only ever shows the keyboard and it targets the field that now holds focus. I keep the order of isReply, visibility and focus as it is, since sendComment reads isReply later on a worker thread. The javadoc needs updating to say the method shows the keyboard rather than toggles it. Whatever hides the keyboard on send or dismiss probably needs a look, since it may have relied on toggling back. A test should check that opening the input twice in a row leaves the keyboard shown.